Several binding classes, UnlockCardBinding among them, look up shared view ids such as content, title, icon and text from net.garrimex.R. Those ids should come from net.aihelp.R instead, so that the views carrying them are found and bound correctly in every layout.

UnlockCardBinding puts net.garrimex.R.id.content into sViewsWithIds at slot 2, next to the app's close_bg and the com.rendanex.video.live.chat ids. The same net.garrimex reference shows up in many other bindings: content, title, icon and text in CallDialogBinding, SettingItemBinding, ChooseItemBinding and others. The need is to take these ids from net.aihelp.R. I am changing the package prefix on that one line and keeping slot 2, so the cast and field assignment that use slot 2 are unaffected. Every other entry stays exactly as it is.

A partial switch would leave some bindings pointing at the old class, so the same swap has to happen across all of them. I also need to update the comments that name the package. After that, a search for any remaining net.garrimex reference is worth running. A test should inflate the unlock card and check that the view in slot 2 is bound and not null.